When adding a camera, the LC token request does not cope with an expired access token. A "-2" code from the server falls into the generic message path instead of refreshing the session and retrying, so the user can't add an LC camera until they log in again. The EZ path already handles this. Also, when either the EZ or the LC token request fails at the network level, nothing happens at all. The user should see a network-error message in both cases.

Right now the LC token callback treats a code of "1" as success and sends any other code to MsgType.showMsg via Integer.valueOf. A "-2" code, which means the access token needs refreshing, therefore just shows a message and leaves the user stuck. The EZ token request already has a recovery path. setToken(count) runs RefreshTokenHelper, and on success count 1 repeats the EZ token request. A second -2 answer starts another refresh, and a refresh failure shows a network-error dialog. Both onFailure handlers for the EZ and LC calls are currently empty, so a dropped connection fails silently.

I'll put a "-2" branch in the LC response handling, placed before the fallthrough to Integer.valueOf, that calls setToken(2). That reuses the existing refresh helper rather than writing a second refresh flow just for LC. setToken's onSuccess must map count 2 back to the LC token request, alongside count 1 for EZ, so I need to check that the switch or branch in onSuccess handles 2. I'll update the comment above setToken to say count 2 means the LC request. Because a repeated -2 just triggers another refresh, the loop could in principle run indefinitely if the server keeps answering -2. I'm keeping the same behaviour the EZ path already has and not adding a cap here.

In both onFailure handlers I'll call TongDialog.showDialog with the net_err string, matching what the refresh failure already does. Tests should check three things. A "-2" LC response triggers a refresh and then a repeated LC request that opens AddLCCameraActivity. A "1" response still navigates directly. A network failure on either token call shows the net_err dialog.